The preference click callback is currently exposed under an unclear interface name, Preference.c_2, with a method called c. Callers and tests have to use these names, which makes preference click handling hard to read and use. It should be exposed as Preference.OnPreferenceClickListener with an onPreferenceClick method.

CallbackWrapper wraps one Object and implements several unrelated interfaces. Each method casts the target to a different type, so a given instance only serves one of them. The preference callback is reached through Preference.c_2 and its method c(Preference). That method casts target to Context and returns true. WrapperTest probably expects it to start an ACTION_VIEW activity only when the Context is an Activity. The names c_2 and c say nothing about their job, so the test reads as new CallbackWrapper(app).c(null). I want to rename the interface to OnPreferenceClickListener and the method to onPreferenceClick. I also want to keep the body exactly the same, so this is a rename only and behaviour does not change.

Because this is an interface rename, every implementer has to change at the same time. ImagePickCallback also implements Preference.c_2, so it needs the same update. Other implementers and any call sites that invoke c on a preference listener still need a search. The Preference declaration itself has to be renamed too. Keeping c_2 as an alias is not worth it: both names would stay around, and the unclear one would keep spreading. The tests in WrapperTest and LibraryCasesTest should call onPreferenceClick. WrapperTest should still check that it returns true for both an Application context and an Activity, and that an activity is started only from the Activity.